The spell screens no longer compile together. Several fragments in the same area each rely on top-level helper classes with the same generic names, such as a media-player callback and previous/next click listeners, so declarations collide. The split-spell screen also depends on shared view-visibility helpers. I want each fragment's helpers to have names that cannot clash. Tapping the phonetic on the split-spell screen should probably play the pronunciation, as on the other spell screens, instead of opening the meaning bottom sheet. Previous/next navigation and the duplicate-click guarding should keep working.

Right now `SplitSpellFragment3` builds its `mediaPlayerCallback` from a class simply named `MediaPlayerCallback`. `LetterSpellFragment2` and `LetterSpellFragment3` do the same, and the separate previous/next listeners also share generic names. Once these helpers live as top-level classes next to each other, the generic names collide. The fix is to give each fragment its own prefixed callback and listener classes. The sibling fragments are moving to names like `LetterSpellFragment2MediaPlayerCallback`, so I follow that pattern here with `SplitSpellFragment3MediaPlayerCallback` and prefixed listener classes for previous, next and the phonetic tap. Renaming one shared class would not be enough, because the fragments differ in what previous/next do. Here that is `model.previous()` and `model.next()`.

The phonetic tap currently opens `SmartBottomSheetDialog3` with the translation, the word with "|" stripped, and `phoneticUs` passed twice. I am replacing that with a sound-playing click class. The bottom sheet is no longer reachable from that view, and that is intentional. The listeners take the view, a 500 ms window and the fragment. I still need to check whether `preventDuplicateClick` used the same interval, so that debounce behaviour stays the same. I also need to check that the new listener classes keep only a weak reference to the fragment, like the `LetterSpellFragment2` callback does, so a pending click cannot leak it.

The file calls `gone()` and `visible()` on views, for example `ivTips` and `tvAnswer`. I add private file-level `visible`, `invisible` and `gone` extensions, so the file does not depend on shared ones that may clash or move. A test should check that previous and next call the model once per click within the window, and that tapping the phonetic triggers playback.